The charm panel's code still uses the old field names of the charm slot adapter and the item dialog: slots, clickListener, longClickListener and slotIndex. Those fields are being renamed to match the inventory grid adapter, so the panel needs to follow. It should keep building the same four-slot grid and open the same dialog for the tapped charm.

The setup method builds a CharmSlotAdapter and fills a TreeMap with one entry per charm slot, seeding the empty slots first and then putting each of the player's charms under its list index. It also passes the player, the context and the view itself as click and long-click listener. The equipment panel's InventoryGridAdapter already uses items and is moving to slotClickListener and slotLongClickListener. The charm adapter is probably being given the same names, and this view has to use them or it stops compiling. The long-click path likewise sets the charm's index on ItemDialog, which is now a field called charmIndex.

I am renaming the fields the view uses and nothing else. The seeding, the loop that keys charms by index, and the lookup through GameState.character.getCharms() stay as they are, because the dialog still relies on the list and the grid agreeing on indexes. A check should confirm that empty slots still render, that a tap on an occupied slot opens the dialog with the right charm and index, and that no other callers still use the old adapter or dialog field names.